Thumbnails of selected media in the invitation detail screen should get their size from the image view they go into. Today the width and height come from a helper on BitmapUtils. It should use a clearer, consistently named way of asking a view for its size, so the images are scaled to fit that view.

When a selected media item is added, the code inflates activity_invitation_detail_add_image and finds the ResizableImageView. It asks BitmapUtils.measureSize for that view's dimensions and stores them in imageWidth and imageHeight. It then decodes a scaled bitmap with loadScaledBitmap using those values. The helper is being reworked in BitmapUtils and exposed as getViewSize. This call site needs to follow it, or it will not compile.

The view is freshly inflated and not attached yet, so the helper probably has to measure it rather than read laid-out values. I still need to check that getViewSize handles a zero size without giving loadScaledBitmap a zero target. Other callers of measureSize elsewhere need the same update. A test should confirm the returned array still has width first and height second, and that a non-zero size comes back for an inflated but unattached view.